The splash activity tests manage the token server's lifecycle by hand: every test stops it afterwards, and the offline test has to restart the server after stopping it only so that teardown can stop it again. Server shutdown should no longer need this per-test bookkeeping.

Right now an @After method, stopServer, calls server.stop() after every test. The test that simulates having no connection calls server.stop() itself, checks that launch(false) gives a FROM_NOTIF extra of false and that neither isTokenSaved nor isTokenGet is set, and then calls server.start(0). That restart exists only so the teardown has a running server to stop. It couples the test to the teardown and makes the offline test harder to read.

I'm moving responsibility for shutting the server down out of this class, probably to wherever the server is created or set up, and that code still needs a look. With that done, I can delete the @After method and its org.junit.After import, and the offline test can simply stop the server and not bring it back. The edge case is a server that a test has already stopped, so whatever handles shutdown must tolerate stop being called more than once. The offline assertions should stay exactly as they are.